The jobs list throws away what it has loaded whenever the fragment's view is recreated, for example after a rotation or on returning from another screen. It refetches from the first page and loses the user's place. Loaded pages should survive view recreation for as long as the view model lives.

Today JobsListCollector builds a new Pager over JobsPagingSource(viewModel.network) on every call and applies cachedIn(viewModel.viewModelScope). The comment says this keeps pages across view recreation, but it does not. Each new view runs the collector again, gets a brand-new Pager with an empty cache, and loads from scratch. Every run also leaves another cached flow in viewModelScope that is probably never collected again but lives until the view model is cleared. The fix is to build the Pager once, in JobsViewModel, as a jobs property cached in viewModelScope. The collector then only collects viewModel.jobs.

Keeping cachedIn but building the Pager per call cannot work, because the cache belongs to the flow instance. In JobsViewModel, network is declared before jobs, so it is initialised when the Pager's factory lambda captures it. The per-item map stays in the collector, downstream of the cache, which is fine. The collector's paging imports move to the view model. Any other screen that builds its own Pager still needs a look. A test should check that collecting jobs twice returns the same flow and creates only one paging source.